The file-writing helpers in this activity do not reliably save anything. When a target file exists, each method opens a writer, appends its value and returns, but the text often never reaches disk, so the files stay empty or stale. The methods that read the process name also leave the cmdline file open every time they run. Separately, the birth-year value takes its year from a date pattern that gives the week-based year, so it is wrong around New Year. Every existing file should end up holding its expected text, no handles should be left open, and the year should be the calendar year.

Every save method in the activity follows the same shape. It builds a string, either from the screen width, from a preference value, or from the current process name, then checks whether an output file exists. If it does, the method creates a FileWriter on it, calls append with the value plus a numeric suffix such as "2642", "302" or "8916", and leaves the try block. The writer is never flushed or closed. FileWriter buffers its output, so the appended characters can sit in memory until the object is collected, and they are probably lost when that never happens in time. The comment in saveBirthYearCount already says the output is lost, which fits this cause.

The fix is the same in each method: close the writer right after append, inside the same try. Closing flushes the buffer and releases the descriptor. Because close can throw IOException, keeping it inside the existing try lets the catch that prints the stack trace handle it, so each method keeps the same structure and error handling and nothing new has to be declared. I use the same call in all of them so the methods stay uniform.

The two process-name methods have a second leak. They wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, call readLine once and drop the reader. Each call leaves a descriptor open. I close the reader right after readLine, before the output file is checked, because processName is already held in a local and nothing reads from the reader again. The text written stays the same, including "null" plus the suffix when readLine returns null, as the comment there says.

In saveBirthYearCount the year comes from SimpleDateFormat with the pattern "YYYY". Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the result of subtracting 2642 would be off by one for those few days. On older platforms uppercase Y is probably not supported and may throw when the pattern is parsed, which still needs a look. Lowercase "yyyy" gives the calendar year everywhere. The rest of the expression is unchanged. Integer subtraction still comes before the string conversion, so the text is still a negative number followed by "-01-01" and "2642".

Nothing outside these methods should need to change, since their signatures and outputs stay the same and no file is created or deleted. Callers that read these files afterwards will now find real content where before they may have found an empty file. Whether anything depended on that empty state still needs a look.

A test should create each target file, call the method, and right after it returns read the file back and compare it with the exact expected string, with no reliance on garbage collection. For the process-name methods it should check the content is the process name plus the suffix, and, if the harness allows, that calling the method many times does not grow the count of open descriptors. For the year, a test with the clock set to a late-December date where the week year already rolls over should confirm the value uses the calendar year.